The parameter names in the quiz drawing code on the canvas class do not match what the parameters hold. In drawQuizBG, the index of the highlighted number box is called score, and the caption drawn under the title is called imgPath. In drawComments, the wrapped question is called helpStr, the wrapped choices are called qText, and the one-to-five message selector is called options. The Javadoc repeats these names, so readers come away with the wrong idea. Please rename them to say what they carry, update the comments and docs to match, and keep the behaviour exactly as it is.

In drawQuizBG the int parameter named score is never used as a score. The loop over the four number boxes compares each count against it to decide which box gets highlighted, and any value outside 0..3 highlights none. The String called imgPath is not a path either. It is drawn with drawString at 39, 24, centred, as the caption under the title. The Javadoc already says this, but the names contradict it, and anyone reading only the signature is misled.

drawComments is worse. In the tMode == -1 branch, helpStr is drawn line by line starting at y 23. Each line sits 13 px below the last, and the whole block is shifted up by lastMark lines. Then qText is drawn as numbered entries, "1-", "2-", each with its own sub-array of lines. In practice these are the wrapped question text followed by the wrapped answer choices. The doc currently calls helpStr "the help string" and qText "the question text", which gets it backwards. I want questionLines and choiceLines. The options parameter only indexes bravo and wrongAns through (options - 1) + playMate * 5, so it picks one of five messages per playmate. "answer selected" is wrong for it, and cycle, documented as 1 to 5, says what it does.

I am only renaming, not restructuring. I could bundle the question and choices into one object, or split the -1 branch into its own method. Either would touch every caller and risk changing the layout arithmetic for no real gain. I leave the numMsg oddity alone, meaning it is overwritten and reused as a line count returned in tData[1]. I only reword its doc so it speaks of lines on the page rather than the help page. The tMode doc entry for -1 changes from "help string" to "question and choices".

Every comment that names the old identifiers has to follow the rename. That includes the highlight comment in drawQuizBG, the "help lines" and "questions start" comments in drawComments, and the worked example "playMate 2 with option 3 picks index 12", which becomes cycle 3. The arithmetic in that example is unchanged: 2 - 1... rather, (3 - 1) + 2 * 5 = 12. The trailing "// help string" loop marker becomes "// question".

Because these are parameters, Java callers pass them by position, and nothing outside the method bodies needs to change. I still want to grep the project for references in comments or docs elsewhere. In the same spirit, the midlet's loader has locals named rs1 and nodeId that hold a reader and a parser, and I am renaming those alongside so the naming cleanup is consistent.

A test should pin down that rendering is identical. For drawQuizBG, each selectedBox value in 0..3 highlights exactly that box, and a value such as -1 or 4 highlights none. For drawComments with tMode -1, the y positions must stay the same for a given lastMark, and the returned line count must equal the question lines plus all choice lines. For tMode 0 and 1, the cycle and playMate pair must select the same bravo or wrongAns entry as before.